The login screen no longer compiles. The disclosure bottom sheet and the update banner now take differently named parameters, and the screen still passes the old names. The screen should pass the same values under the current names, so the login UI builds and behaves as before.

`LoginScreenContent` wires `ProminentDisclosureBottomSheet` and `UpdateBanner` with named arguments, and those names have gone out of sync with the composables' parameters. The sheet expects `onEvent` where I pass `handleDisclosureEvents`. The banner expects `isVisible`, `isMandatoryUpdate`, `isNonMandatoryUpdate`, `alertMessage`, `openAppStore` and `dismissAlert` in place of `isShown`, `isForceUpdate`, `isOptionalUpdate`, `text`, `gotoPlaystore` and `onDismiss`. The values stay the same. `isUpdateDialogShown.value` still drives visibility. The force and optional flags still come from `appUpdateInfo` and default to false. Title and text still default to empty strings. `GotoPlaystoreRef(activity)`, `NoOpAction` and `ProminentDisclosureRef(activity)` are passed through unchanged.

I keep named arguments rather than switching to positional ones. The two boolean flags sit side by side, and positional calls could swap mandatory and optional without any compile error. The `AppUpdateInfo` fields keep their old `isForceUpdate`/`isOptionalUpdate` names, so only the call site changes. A test should confirm that a force update reaches `isMandatoryUpdate` and an optional one reaches `isNonMandatoryUpdate`. It should also check that a null `appUpdateInfo` gives both false and empty strings.